The Code With Me backend messages are read through a plain ResourceBundle, so they ignore the IDE's language setting and installed language packs and always come out in the default locale. They should be localizable like the rest of the IDE's text. A key the bundle lacks should still read as itself.

Today CodeWithMeBackendBundle lazily loads "messages.CodeWithMeBackendBundle" with ResourceBundle.getBundle and formats text with MessageFormat. That lookup uses only the JVM default locale and this module's own classpath. It never consults the IDE's chosen language or a language plugin's overriding bundles, which is the need here. The platform's DynamicBundle already handles that resolution. So I make the object extend DynamicBundle(BUNDLE) and drop the hand-rolled lazy bundle, rather than patching the locale into getBundle myself. The sibling bundles (common, shared indexes, package checker) get the same treatment so behaviour stays uniform.

The one subtlety is the documented fallback. A key the bundle does not hold, meaning a blanked one, must read as the key itself. I keep that by checking containsKey before calling getMessage, and I still need to confirm that containsKey on DynamicBundle sees the resolved bundle. A test should pin two things: a missing key returns the key verbatim, and a present key gets its parameters substituted.